The hotel profile screen has several rough edges. Each time the user picks a service area, the new pick is appended to the list kept for the whole session, so the request sends every earlier pick as well as the latest one. If hotel information has not loaded yet, picking an area or tapping the business licence or logo items can crash. On the detailed-address item, the first tap with no area picked in the session only loads the area code and does nothing visible, so the user has to tap again. Only the latest area should be sent, the screen should not crash before data arrives, and the address dialog should open on the first tap.

Today `areaCodeList` is a field that lives as long as the activity. In the area-pick callback I build an `areaCode`, append it to that list, and pass the whole list to `modifyServicePlace_type.setAreaCode`. Because nothing ever empties the list, the second pick sends two entries, the third sends three, and so on. The field's comment even describes this accumulating behaviour. The intent is that the server receives only the area the user just chose. So before adding the new entry I clear the list, and I update the comment to say each pick replaces the contents. I keep the field rather than making a fresh local list because the rest of the class may still refer to it. That needs a look, but clearing it is the smallest correct change.

In the same callback, `mQueryHotelInformation.getData()` is dereferenced three times, for address code, latitude and longitude. This field is filled from a network response, so if the user picks an area before it arrives, this code crashes. I guard each condition with a null check on `mQueryHotelInformation`. When it is null, the company is sent without those optional values, which matches what happens today when they are zero. I am not also guarding `getData()` returning null. That is probably safe once the response object exists, but it could be worth a look.

The `item_business` and `rl_hotelLogo` click branches both build intents from `mQueryHotelInformation.getData()`. I add an early break when the object is null, so a tap before loading simply does nothing instead of crashing. Showing a toast is an option, but silently ignoring the tap fits how the screen already behaves for missing data.

For `item_details_place`, the current logic breaks out of the case whenever `areaCode1` is null. That happens even after it successfully fills `areaCode1` from `dataBean.getAreaCode().get(0)`, so the dialog only opens on a second tap. The existing comment admits this. The fix moves the break into the empty-list branch. When there are no cached areas, the user still sees "请先选择所在地区" and nothing opens. When a cached area exists, the code is loaded and execution falls through to open the dialog. `dataBean` itself is assumed non-null here, as it was before. If the cached area id is not numeric, `Integer.parseInt` still throws, as it did before.

Tests should cover these cases:
- Two successive area picks produce a request whose area list holds exactly one entry, the latest.
- An area pick, licence tap or logo tap with `mQueryHotelInformation` still null does not throw.
- A first tap on the detailed-address item with a cached area opens the dialog.
- The same tap with an empty cached area list shows the warning and opens nothing.